In SplashScene, the method that runs after the logo animation finishes is called moveCamera. Yet all it does is pulse the stage's scale up and back down. The name misleads anyone reading the splash flow. It should be named for what it does, with callers and comments kept consistent.

Once the logo animation ends, SplashTapListener's finish callback calls SplashScene.moveCamera. That method builds a sequence of two scale modifiers, 1 to 1.1 and then 1.1 back to 1, each taking 0.1f. The comment says the pulse goes around the stage's centre point. Nothing I can see moves a camera, so the name is simply wrong. I'm renaming it pulseStage. I'm not adding a new method and deprecating the old one, because the method is package-private and final, and an alias would only keep the misleading name around.

The rename touches three places. The method declaration changes, the call in SplashTapListener's modifier-finished callback has to change with it, and the comment above the listener registration in the setup code needs updating too. I should also search the rest of the project for any other callers of moveCamera to be sure none are left. Behaviour stays the same, so a test only needs to check that finishing the logo animation still triggers the same 1 → 1.1 → 1 pulse on the stage.